Picking a file from the embedded web page needs a regression test. When a page asks to choose a file, the app should ask for storage read access first, and once access is granted it should open a system chooser. Nothing checks this today, so it could break silently.

The existing test walks the bridge through permission flows. It asserts that the IMEI request uses MainActivity.REQUEST_IMEI_PERM with READ_PHONE_STATE, and it drives the camera denial after a "scan" call. The file-chooser path on the web view's WebChromeClient has no coverage. I want to pin the full round trip. Calling onShowFileChooser should leave a last requested permission whose requestCode is MainActivity.REQUEST_READ_SD. After I grant those permissions through the shadow application and feed the result back to onRequestPermissionsResult, the activity should start an activity for result whose intent action is Intent.ACTION_CHOOSER.

I pass null for both the callback and the params. That also checks that the chooser path tolerates missing arguments instead of dereferencing them. I grant whatever was actually requested, not a hard-coded list. The result array holds two granted entries, which probably matches two requested permissions, so I should confirm how many the activity asks for. I place this before the scan step so the last-requested-permission state is not muddled. An unused Callable import is also going away elsewhere.